Several list screens tint their list divider with the module's design text colour while data is still loading in the background. That touches a view off the UI thread, which is unreliable and may fail or show the wrong colour. The tinting should happen on the main thread, with the same colour and the same MULTIPLY blend.

In MyVisitFragment, the data-loading method builds the list of elements, then calls setColorFilter on mListView's divider, using the ModuleDesignProvider text colour with PorterDuff.Mode.MULTIPLY. Only after that does it create mAdapter. The loading method probably runs in a background task. If so, the fragment changes the list view's divider drawable from a worker thread, and Android views should only be touched on the UI thread. postLoadData(Object) already attaches the adapter and click listener there. Moving the tint to the top of postLoadData, right after super.postLoadData, keeps every view change on the main thread. It also keeps the tint ahead of setAdapter.

The other list fragments have the same pattern and need the same move. They are MyVisitListFragment, CategoriesMediaListFragment, CategoriesProductsListFragment and CategoriesSchedulerListFragment. In the scheduler fragment the doc comment on the loading method also needs updating. One edge case is that getDivider() can return null if a layout sets no divider. The old code would have crashed on that too, so I keep the behaviour as it is. A test should check that the divider carries the MULTIPLY colour filter with the design text colour once loading finishes, and that the background load never touches mListView.